The gallery content activity has accumulated small bits of clutter that make it harder to read. It declares temporary variables that only pass a value straight through, gives parameters and locals names that say nothing (a bundle called b, a pager offset called arg1), and, when building the options menu, runs a second null check on the share item inside the first one and sets its show-as-action flag twice. I want this tidied so the code says what it means. Behaviour must not change: the same file paths, content URIs, selected page, and menu appearance as today.

Right now the save path builds destPath by first storing dir.getAbsolutePath() in dirPath and then copying it into destPath. The helper uniqueFilePath declares filePath at the top, fills it on the last line and then returns it. In the media-scan code, baseUri holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI only so it can go straight into Uri.withAppendedPath. None of these intermediates is read anywhere else in those methods. Each can be inlined without changing the value produced.

The menu code is the clearest smell. Inside the if (shareItem != null) block there is a second if (shareItem != null) that sets SHOW_AS_ACTION_ALWAYS again and then sets the share icon. The inner check can never be false, and the repeated setShowAsAction is redundant. I'll keep one setShowAsAction call followed by setIcon(R.drawable.ic_share_black_24dp) in the outer block. The order of calls and the end state of the menu item stay the same.

Naming is the other half. The Bundle from getIntent().getExtras() is called b, and I'd call it extras. Its null check and the getInt("index_position", -1) default stay as they are. In onPageScrolled the middle parameter is arg1. It is the scroll fraction from ViewPager.OnPageChangeListener, so positionOffset is the honest name. The method body never reads it, so renaming is harmless, and the @Override signature is unchanged because only the parameter name differs.

I'm not reaching for anything bigger, such as pulling the file-naming logic into a utility or restructuring the menu setup. The aim is readability with zero behavioural risk, and every edit here is a pure inline, a rename, or the removal of a redundant check and call inside a single method. The odd Gallery142369_Content class name stays alone. Renaming it would touch the manifest and other callers, and that is a separate decision. One thing I notice but leave alone: the check destPath != null after getAbsolutePath() is probably always true. Removing it is outside this tidy-up, so it stays.

For verification, the useful pins are behavioural. uniqueFilePath should still return "file://" + dir + separator + name + extension for a fresh name, and should still pick a suffixed name when the file exists. The content URI for a found image id should equal the external images URI with the id appended. Launching with index_position should still select that page, and a missing extra should leave the default. After onCreateOptionsMenu, the share item should show as an action with the share icon. If no tests cover these yet, a quick manual run through save, share and deep-link-to-index is enough.